The player screen and the multiview screen each have their own copy of three small helpers. One builds white text views at a given sp size, one converts dp to pixels, and one parses a JSON array string and falls back to an empty array on null or bad input. The copies are identical today. Any fix or style change, such as a new text colour or different parse fallback, has to be made twice, and the screens can drift apart. There should be one shared implementation that both screens use, and what users see should not change.

PlayerActivity has a private instance method text(int sp) that creates a TextView with white text and the given size in sp. It has a private dp(int value) that calls TypedValue.applyDimension with the activity's display metrics. It also has a private static parse(String json) that returns an empty JSONArray for null input or on JSONException. MultiviewActivity carries the same three methods line for line. Nothing links the copies, so a change to one screen's look or parsing quietly leaves the other behind.

The simplest way to share them without adding a class is to let one activity own the helpers and have the other call them. PlayerActivity is the natural owner because it is the main screen and already holds them. The two view helpers depend on the activity only for a Context: the TextView constructor needs it, and so does getResources(). I'm making them static and passing the Context in, which leaves them free of any PlayerActivity state. parse is already static, so it just loses private. I'm using package-private visibility rather than public. MultiviewActivity lives in com.zenmerix.app too, so that is enough, and the helpers stay out of any wider API. A separate utility class would probably be cleaner in the long run. But it means a new file, and for three short methods, moving them within the existing type keeps the change small. Another option is a shared base activity, but that would tie the two activities' lifecycles together for no gain. I'm rejecting it.

Inside PlayerActivity every call site changes. text(22), text(24) and the row text in the panel builder become text(this, ...). Every dp(n) becomes dp(this, n), including the padding, margins, the subtitle bottom margin and the 380-dp width of the panel scroll. That last call gets long, so I'll wrap it. PlayerActivity also needs an import of android.content.Context. In MultiviewActivity I'll keep thin private text and dp wrappers that forward to PlayerActivity.text(this, sp) and PlayerActivity.dp(this, value). That way its many existing call sites stay as they are. Its parse copy goes away, and its four callers (pending items, tiles, categories and the list reply) call PlayerActivity.parse directly. After that, MultiviewActivity's TypedValue and JSONException imports may be unused, which is worth checking.

For edge cases, behaviour should match the old copies exactly. The Context passed is always the calling activity, so the display metrics are the same ones getResources() used before. parse keeps its null check and its catch, so a missing intent extra such as "tiles" or "categories" still gives an empty array, not an exception. Neither helper holds on to the Context, so a static method can't leak an activity.

A test should pin down parse on three inputs: null returns an empty array, malformed text returns an empty array, and a valid array string returns the same elements. For the view helpers, a test could check that text(context, sp) gives white text with a size matching the sp value under the context's metrics. It could also check that dp(context, n) equals TypedValue.applyDimension for that context, and that both screens produce the same results through the shared helpers.